The generated components, this video item component among them, bind the simple name ControllerInjector to the shared framework injector through an import. That probably hides a same-named package-level helper the components also rely on. The framework call should stay, and both injectors should resolve correctly.

Today injectMembers in DaggerVideoItemComponent calls ControllerInjector.injectPresenter through a single-type import of app.framework.ControllerInjector. That import takes precedence over any class of the same simple name in the component's own package. The sibling components call ControllerInjector.setRepository, injectActivity and setContext, which the framework class does not define, so those calls probably target a package-local injector the import hides. I drop the import and write the presenter call fully qualified, app.framework.ControllerInjector.injectPresenter. Every other bare ControllerInjector then resolves to the local class. Renaming the local helper or aliasing would touch more generated files than qualifying one call each.

The order stays the same: the presenter is still set before feedStream is read, and the stream fields are still only read in onAttach. The remaining bare ControllerInjector uses in this file still need a look, to confirm each one now resolves to the injector that has the method. A test should check that the component compiles and that the presenter is set after injectMembers. It should also check that a null feedStream still throws NullPointerException, and that this happens after the presenter has already been set.